The Robolectric launcher that walks through the app's screens has two problems. When a toast has only a custom view and no plain text, the log line for it comes out empty. This happens because the toast's view is never attached to a window. The walk also fails when the app starts a screen that belongs to a library rather than to our manifest, such as EasyPermissions' settings dialog. The launcher should log such toasts' texts and carry on past these foreign screens.

Two separate problems here. First, when a new toast appears, the loop prints `ShadowToast.getTextOfLatestToast()` and otherwise falls back to `texts(it.view)`. But `texts` returns an empty list as soon as `view.isShown` is false. A toast's view is never attached to a window, so it is never shown, and the fallback always yields nothing. I don't want to drop the `isShown` check everywhere, because for real activity screens it is what keeps hidden views out of the text dump. So I'm giving `texts` a `shownOnly` parameter that defaults to true and is passed down through the `ViewGroup` recursion. The toast call site asks for `shownOnly = false`. Every other caller keeps the current behaviour without being touched.

Second, when deciding whether the next activity is singleTask, the code calls `packageManager.getActivityInfo(next.component!!, 0)`. For a library's activity that isn't declared in our manifest, that call probably throws `NameNotFoundException` and stops the whole walk. I'll wrap it in `runCatching` and treat a failed lookup as "not singleTask". The lookup then yields null, which never equals `LAUNCH_SINGLE_TASK`, so the launcher falls through to starting a fresh activity. That is the sensible default for a screen we don't own. A check worth running: trigger a custom-view toast and confirm its texts are logged. Also navigate to EasyPermissions' settings screen and confirm the walk continues instead of crashing.